The discovery jobs test is flaky. After login, clicking the More tab sometimes leaves the after-login page on screen, so the dynamic button never appears and the test fails. This was seen on a two-core device. The test should recover from a missed tap instead of failing the whole run.

Right now the test clicks nav_more_layout once and then waits up to 20 seconds for btn_dynamic to show up. If that one tap is lost, for example when it lands while the after-login page is still settling on a slow machine, nothing ever brings up the More screen. The wait runs out, `button` is probably null, and the assertion on its text breaks. Making the timeout longer would not help, because the screen is not slow to appear. It never gets asked for.

My plan is to retry the tap: loop up to three times, and before each click check whether btn_dynamic already exists. Each attempt gets a 10-second wait. That gives a worst case of 30 seconds, which is close to the old 20 and still bounded. Because the check runs first, a first tap that takes effect within its 10-second wait never causes an extra click. If all three attempts fail, the code after the loop still fails as it does today. I'll add a short comment saying why the retry is there.